The open-class list on the home screen misbehaves in three ways. When a course has no serial or conference password, the "当前课程无效！" toast appears but the loading indicator keeps spinning. Signing up for a class (the status-3 path) can update the wrong class, or crash, because the status and sign-up count are applied to whichever class was last remembered instead of the one tapped. A class whose start or server time cannot be parsed also crashes the screen. Invalid courses should clear the loading state, sign-up should update only the tapped class, and bad dates should not crash.

In `enterTalkClassroom`, an empty serial or conference user password shows a toast and returns early. Nothing on that path clears the loading state the caller probably started, so the spinner stays up. The fix is to call `viewCallBack.hideLoading()` before returning, and to update the comment so it states that the indicator is hidden.

The bigger problem is in `setToEnterliveroom(int position)`. It reads `currentOpenClassListBean`, and its doc says the click handler has set that field to the item whose index is passed in. In the status-3 branch, though, the handler calls `showHintPop` and then `setToEnterliveroom(list.indexOf(item))` without touching the field. So the status change and the one-step sign-up increment land on whatever bean was stored before, or fail if it is null. The cleaner fix would be to pass the bean in as a parameter. But the field is probably read by other callers and by other flows that depend on it keeping its value, and changing the signature would mean checking all of them. So in this branch I save the previous value, assign `item`, make the call, and put the previous value back. The clicked class gets updated, and any state that other code holds in the field survives. I'll reword the doc to say that the caller sets the field.

Inside `setToEnterliveroom`, the debug log calls `Utils.string2Date(...).getTime()` on the start time unconditionally. If the parse returns null, that alone throws before any logic runs. I'll log the raw date string instead. The ten-minute-before-start check only tests the strings for emptiness and then calls `getTime()` on both parsed dates. I'll add null checks on both parse results. When either date is unparseable, the condition is false and the class falls to status 1, the not-yet-enterable state, which is the sensible default. The comparison itself is unchanged: server time plus ten minutes must be greater than or equal to the start time. I'm leaving the repeated parsing as it is to keep the change small.

Tests should cover four things. A status-3 click, with the field pointing at a different bean beforehand, must update only the clicked item's status and sign-up count, and the field must afterwards hold the earlier bean. A start time or server time that doesn't parse must give status 1 with no exception. A server time within ten minutes of the start must give status 2, including exactly ten minutes. An empty serial or password must show the toast and call `hideLoading`.